Several fragments use a method called tryLoadData that does not load anything, and the same name means different things in different places. In the Mine tab it only sets the nickname label from the user's alias. In the scene and room tabs it only builds the adapter chain. Local names are unclear too, for example single letters in the circle-avatar transform and "decorator" for a drag-drop manager. I want these names to say what the code does, so readers stop guessing and nobody calls a method expecting a load. Behaviour must not change.

In the Mine tab fragment, lazyLoad and the name-changed branch of the event handler both call tryLoadData. That method only writes UserSession.getAlias() into actvMineNickname, or the my_personal_nickname string when the alias is empty. It loads nothing. The name sits next to updateDeviceCount and updateAvatar, so updateNickname follows the existing pattern and says exactly what the method does. I'm renaming instead of inlining because there are two call sites, and a small named method matches its neighbours.

The circular-crop transform uses r for the side length and r2 for the radius. That is confusing, because r reads like a radius when it is really the edge of the square. I'll rename them to size, square and radius. The arithmetic stays as it is: the centred crop at (w - size)/2, (h - size)/2, the pooled ARGB_8888 bitmap with a fresh bitmap as fallback, and drawCircle at size/2f.

The same tryLoadData name shows up in ItemTabSceneAuto, ItemTabSceneScene and ItemTabFragmRoom, where it only builds the adapter. Those become setupAdapter. The RecyclerViewDragDropManager locals ("decorator", "shadowDecorator") become dragDropManager, and the code comments that name them need updating too. I'll also rename containerId in the room fragment to roomId, since it is compared with RoomId. The argument key "containerId" stays the same, so callers don't break. Each method is private, so renaming it only touches its own file, but I'll search for any other tryLoadData that should also change. No test can catch a pure rename, so the check is that the project builds and that the nickname and avatar look the same as before.